On Android 13 and later, the game shows the notification permission prompt at startup, and the window has no focus while it is up. The test harness always hands the activity focus at once, so tests never see the game waiting behind the prompt. Tests need a way to start without focus, and the focus should arrive when the prompt is answered.

Right now the GamePlayer constructor builds MainActivity with setup() and then always calls windowFocusChanged(true). Any test that answers the 7766 permission request does so after the window already has focus, so it cannot check that the game holds off loading until the prompt goes away. I want a constructor that takes a boolean for the initial focus. The no-argument constructor passes true, so existing tests keep their current behaviour. A parameter is less intrusive than a separate setup method that tests would have to remember to call.

The permission helper also has to change. It should call windowFocusChanged(true) right after onRequestPermissionsResult and before frame(), because the dialog giving up focus is what lets loading go ahead. The lifecycle tests that go through the prompt should build the player with false and assert that getModel() is still null before the answer. The grant and deny paths should still store NOTIFICATION_IS_GRANTED afterwards.